The landscape branches of the badge and instant-win notifications look up and cast the dialog root view all over again on every inflation, and several adapters carry casts and boxed types they do not need. Tidy these so the code reads cleanly, without changing behaviour.

In BadgeNotification's landscape branch, the landscape layout is inflated into a parent found by calling findViewById for "id.dialog_layout_root" and casting the result to ViewGroup inline. InstantWinNotification does the same. Both methods probably already hold that root in a layoutRoot variable for the portrait inflation, so passing layoutRoot resolves the same view once. I still need to confirm that layoutRoot is declared before the orientation check in both methods and refers to the same id. If it does, nothing changes at runtime. The inflate call keeps its two-argument form, so whether the view gets attached stays as it is.

The same cleanup covers the adapters. Casts on elements read from arrays that are already typed, such as claims, badges, mayorships and mRewards, go away. So do the redundant parentheses around the LayoutInflater cast. ProfileFragment's mIsSplitPanel becomes a primitive boolean named isSplitPanel, because getBoolean already returns a primitive and a missing key still reads as false. A test should check that landscape notifications still inflate into the dialog root and still bind the badge name.